Rendering HTML message content into styled text loses characters at the end whenever the content starts with whitespace. For example, " ab\n" comes out as " a". Only trailing whitespace should be trimmed, with leading whitespace and formatting spans kept, so messages show in full.

Right now the method casts the result of MessagingUtility.fromHtml to a SpannableStringBuilder. It then takes subSequence(0, n), where n is the length of renderedText.toString().trim(). trim() strips both ends, so any leading whitespace makes n shorter than the real end of the content, and that many visible characters are cut from the tail. Using trim() only as a length measure is the flaw.

My fix is to walk backward from renderedText.length() while the previous char is <= ' ', which is the same test trim() uses. Then I take subSequence(0, end) so the spans stay intact. Trimming the leading side instead would change what the existing comment promises, so I keep the leading whitespace. Edge cases are all-whitespace or empty text, where end becomes 0 and the result is empty. Tests should check that " ab\n" gives " ab", that "ab" is unchanged, that whitespace-only input gives empty text, and that spans survive the cut.